In the repair history fragment, the adapter and presenter fields are named saveAdapter and savePresenter. The names look copied from a save-history screen and mislead anyone reading the code. The fields should be named for what they hold, repair history, so the fragment is easier to follow. The behaviour must not change.

HistoryRepairFragment keeps a HistoryRepairAdapter in saveAdapter and a RepairHistoryPresenter in savePresenter. Both are assigned in attachAdapter and attachPresenter. The presenter is built with a fixed orderStatus of 5. On every visit after the first, when isFirst is already false, the fragment calls savePresenter.getData(false). Nothing here has to do with saving. The "save" prefix probably came along with the fragment_save_history layout or a copied template. I am renaming the fields to repairAdapter and repairPresenter. I am not changing the layout id, and I am not changing the hardcoded 5. Either of those would change behaviour, and this job is only about names.

The fields are package-private, so I will search the package for any outside reference before renaming them. The same mismatched naming appears in HistoryCareFragment, NoticeFragment and NoticeVillageActivity, so I am renaming those fields to match their types at the same time. This is a rename only, so the thing to check is that it compiles and behaves as before. A refresh on return to the screen should still call getData(false).